The notification-preference submit path in the standings package relies on opaque emitter and response types such as io.reactivex.m, f0_2 and SourceEmitter, and on unchecked downcasts to report results. It should use the standard RxJava emitter and the OkHttp response body directly, so that the types are readable and checked at compile time.

Right now ErrorEmitter stores its emitter as io.reactivex.m<f0_2>, even though its constructor only accepts a SourceEmitter<f0_2>. In invoke it casts back to SourceEmitter and calls emitError. That cast only holds because of the constructor, and the same cast shows up in ErrorHandler and SuccessHandler, whose constructors take io.reactivex.m<f0_2> rather than a SourceEmitter. Underneath, the types are just an RxJava emitter and a response body. So I'm typing the field and the constructor as ObservableEmitter<ResponseBody> and calling onError directly. The cast goes away, and the doc comment no longer needs to justify it. Throwables are still passed through unchanged.

This only compiles if every caller moves to the same types at the same time. That means ErrorHandler, SuccessHandler (which should use onNext), and SubmitPreferencesAction, which now builds its pipeline with doOnSubscribe and the Schedulers. Whatever constructs ErrorEmitter probably also needs updating, and I still need to check those callers. A test should confirm that invoke passes the same throwable instance to the emitter's onError.